The image helpers come with confusing duplicate names. `inject` and `loadUri2` are just other names for building image options and loading an image, and a generated model is named `ImageModel2`. Callers should use one clear name for each helper, and the odd aliases should go away so nobody reaches for them again.

In ChatListItem the profile image loads through `loadUri2(context, inject { ... })`. In the helper file, `inject` only forwards to `imageOptions`, and `loadUri2` only forwards to `ImageView.loadImage`, so the call site already does the same work under misleading names. `buildOptions` is one more forwarding alias. I want to drop `inject`, `loadUri2` and `buildOptions` and have callers use `imageOptions` and `loadImage` directly. I keep `buildImageOptions` for now because it is at least descriptive. That removal could break any other caller of these names, so every remaining use of `inject`, `loadUri2` and `buildOptions` needs a look. The generated model also goes back to `ImageModel_`, the usual Epoxy suffix, so references to `ImageModel2` need updating too.

Here I swap the imports for `imageOptions` and `loadImage`. I also drop the unused `EpoxyHolder` import, though whether anything else in the file needs it is worth a quick check. Behaviour should not change: uri, placeholder and the "circle" shape pass through the same path. A compile of the whole module is the real check, plus a quick look that the chat avatars still render circular with their placeholder.